The pagination scroll listener calls the RecyclerView layout manager through short, unclear method names (Y, i2, f2). These don't match the public layout manager API and make the paging logic hard to read. It should use the documented methods so it compiles cleanly and reads clearly.

Today onScrolled in PaginationScrollListener reads the total item count through layoutManager.Y(). For a StaggeredGridLayoutManager it calls i2(null). For LinearLayoutManager and GridLayoutManager it calls f2(). I can't tell what these names refer to, and they aren't the public RecyclerView API. The logic itself is fine. It takes the item count, picks the maximum of the last visible positions for staggered grids, or reads the last visible position for linear and grid layouts. I keep all of that and call getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition instead. I'm not rewriting the control flow. The GridLayoutManager branch is probably never reached, because GridLayoutManager extends LinearLayoutManager, but I'll leave that alone here.

The same cleanup is needed wherever these names appear. InsetDividerDecoration uses state.b(), parent.e0() and an overridden i() that should be onDraw. HistoryListFragment adds the decoration and the scroll listener through i() and l(). A test should check that onLoadMore fires once the last visible position gets near the total count.